When startSoe is called while an evaluation is already running, it stops that session and returns, but the caller of the second start never gets a callback and hears nothing. The second caller should be told the start was cancelled, so JS code doesn't hang waiting for a result.

Right now the running branch of startSoe calls taiOralController.cancelOralEvaluation() directly, sets running to false and returns. The callback handed to this second start is never invoked, so the JS side is left waiting. Whether the first session's stored callback gets a cancel result depends on what the existing cancelSoe path does. Going through cancelSoe instead of repeating its body keeps the teardown and any cancel notification in one place. I should still check that cancelSoe clears running and notifies the original callback with SySoeEnum.CANCEL, so both callers really get the cancel code.

Next I invoke the new callback with a ResultModel carrying SySoeEnum.CANCEL.getCode() and the message "cancel". I guard it against a null callback, since JS can call startSoe without one. The new options are still ignored on purpose, and the comment should say so. A test should start a session, call startSoe again with a second callback, and check three things: the second callback gets the cancel code, the first callback does too, and running ends up false. It should also cover the case where the second callback is null, to make sure that doesn't crash.